The ranking, history and vote screens, and the main activity that hosts them, use names that say the opposite of what the code does. A check that reads as "can we leave the current screen" actually returns true when leaving must be refused. A flag called "ready" is set while the screen is still loading. A method called "negate" switches the ball display mode, and "showMessage" reloads the screen for a selected country. Please rename these so they describe their real behaviour, with no change in behaviour, so that later work on navigation blocking and refreshing does not go wrong.

Today the bottom navigation listener returns false, which refuses the selection, whenever canLeaveCurrentFragment() is true. That helper returns true when the tagged fragment is missing or not added, and otherwise returns the fragment's isReady(). Across the fragments, ready is set to true in onCreate and at the start of each refresh, and set back to false when loading, ball placement or image composition finishes. So "ready" means "busy", and "can leave" means "must stay". Similarly, negate(bool) stores the new ball mode, triggers a reload and reports whether the switch was accepted. showMessage(String) receives the selected country or subtitle and refreshes the data. Nothing is shown to the user as a message.

I could fix this by inverting the flag's meaning so that "ready" becomes true. That would mean flipping every assignment, including those inside the worker Runnables in HistoryFragment, RankingFragment2 and VoteFragment, and every check, such as the !ready guard in VoteFragment. Missing any one of them would silently break the interaction lock. A rename keeps every truth value exactly as it is. So I rename the field to busy, isReady to isBusy, canLeaveCurrentFragment to isCurrentFragmentBusy, negate to setBallsEnabled and showMessage to refresh, and I keep the bodies unchanged. That includes the base setBallsEnabled returning the negation of its argument, the null or not-added fragment counting as busy, and RankingFragment2 refusing the switch while layoutThread is alive.

Every override has to follow the base class rename: HistoryFragment, RankingFragment2, VoteFragment and any other subclass. Internal callers also have to follow, such as onDateSelected and the ball toggles calling refresh(subtitle). The @Override annotations should make the compiler catch any override I miss. The base refresh stays protected while the subclasses widen it to public. The activity calls it through a RankingFragment reference, which probably relies on both classes sharing a package. Any remaining call sites in files I have not touched yet still need a look.

Since the intent is no behaviour change, tests should pin down the existing behaviour. Navigation is refused while the fragment is busy or absent. The ball-mode preference is flipped and stored only when the fragment accepts the switch. Every refresh path, including the empty state and the threaded ones, ends with busy cleared.